When a team with no squad is picked on the team page (for example Newcastle, chosen from the header's team list), the squad row should disappear. Right now the roster adapter never properly adds or removes its single item. The squad row should show or vanish whenever the data says it should.

This adapter holds at most one item, at position 0, and whether it shows depends on isHidden(). That probably means the roster is empty and nothing is loading. Both setIsLoading and setRoster change state and then always call notifyItemChanged(0). When the item count goes from one to zero, or from zero to one, a change notification on position 0 is wrong. RecyclerView is never told that an item was inserted or removed, so a stale roster row can stay on screen for a team with no squad.

I'll record isHidden() before the update and compare it with the value after. If visibility flips, I call notifyDataSetChanged(). If the item was and still is visible, I keep notifyItemChanged(0). If it stays hidden, I notify nothing. I could use notifyItemInserted or notifyItemRemoved instead, but a full refresh is simpler and cheap for one item. I also update the class comment. The test picks Newcastle through the header's bottom sheet and checks that rv_markets shows no TeamDetailedInfoRosterViewHolder.